Screens have no common way to report a member's tap to analytics together with the screen it happened on. Each screen would have to assemble that event on its own. I want one shared way for any screen to record which control was tapped and on which screen, so that tap events come through consistent and comparable.

BaseActivity already keeps the screen's analytics name on trackingObserver.screenName, which setScreenName fills in. Nothing exposes that name to subclasses, and nothing sends a tap event that carries it. I plan two additions. The first is a public getScreenName that returns the stored name. The second is a method that takes an event name and the control that was tapped, puts screen_name and cta_clicked into a map, and hands the map to analytics3.EventTracker's trackEventWithParams. I read the name through getScreenName rather than reading the field directly, so a screen that never calls setScreenName can override getScreenName and still report a sensible name.

There is an edge case. If no name was ever set and nothing overrides the getter, the attribute is probably null, and I still need to check how the tracker treats a null value. A test should open a subclass, set its screen name, and invoke the method. It should then assert that the tracker received the given event name with exactly those two attributes. A second test should check that an overriding getScreenName wins over the stored name.